Several activities still wrap every findViewById lookup in an explicit LinearLayout cast. Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. The goal is to drop them without changing any runtime behaviour.

In HomeFragment2, the onCreate path looks up the ad container with this.findViewById(R.id.ad) and casts it to LinearLayout before adding the AdView. initializeUI does the same for linlay_direct, linlay_programme and img_alert. With a generic findViewById, which compile SDK 26 and later provide, the return type is inferred from the assignment target. Each cast therefore adds nothing and is flagged as redundant. I plan to drop the casts and the needless `this.` qualifier while keeping the assigned field and variable types as LinearLayout. That keeps the inferred type identical, and a view that is not a LinearLayout still fails at runtime with a ClassCastException, as it does now.

I am removing the casts rather than switching to view binding, because view binding would be a much larger structural change for what is only cleanup. The same edit belongs in About_Activity's initializeUI for img_home, and other activities probably need a look for leftover casts. This relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion before building. No behavioural test is needed. A successful build and a launch showing the ad container and the layouts still wired to their click handlers is enough.